Creating a remote server from a session fails to come out right when the session is connected to a different cluster member from the one that runs the request. The member the session is on forwards the request in the form that session's client wrote it. The receiving member then reads it with a different definition of the service from the one it serves its own clients with, so the remote server definition is misread. A forwarded request must be read exactly as the client wrote it and answered normally, so the URL and other details arrive intact.

When a cluster member forwards a command on behalf of one of its sessions, BasicClusterPeerConnectionCommandServices handles it through the ForwardingService it registers under ServerServices.FORWARDING_COMMAND_SERVICE. That service decodes the command bytes, and later encodes the response, with a service definition chosen for the client type and protocol of the session described. Today it finds that definition in the general set of definitions it is given, not in the services the server actually installed for its clients. For most services the two probably match. For the create-remote-server service they do not. The client writes its builder's definition in a client form, and the server installs CreateRemoteServerService under the CommonServices.CREATE_REMOTE_SERVER definition to read that form. A forwarded request read under any other definition comes out wrong.

The forwarding path therefore has to use the definitions that go with the installed implementations. The constructor currently takes its registry as ServiceRegistry<SessionDescription>, which only exposes lookups of implementations. I am changing it to take ServiceImplementations, which can also give back the definitions each service was added under. The ForwardingService can then be built from serviceRegistry.getDefinitions() wrapped for peer use, in place of the separate definitions it receives now. The other route would be to keep patching the general definitions registry so it agrees with what the server installs. That leaves two sources of truth that can drift apart again with the next service that has a client-specific form, so I prefer reading from what was installed. The javadoc on the forwarding handler should then say that the command and response travel in the form of the definition the server installed the service under for its clients.

TopicReplicationClusterPeerConnectionCommandServices passes its registry through to the same kind of construction, so its constructor parameter type changes to ServiceImplementations too. The places that build either class need a look, to make sure they pass the installed implementations and not some other registry. An unused SessionDescription import disappears from the replication class along with the ServiceRegistry one.

There are edge cases to watch. A forwarded service id might not be in the installed set at all. Whatever the forwarding service already does for an unknown service should still happen, and I need to check that it does not now throw while looking the definition up. The definition must still be chosen per client type and protocol version of the described session, not fixed to one form. The response goes back to the forwarding member, so it must be written with the same definition, or that member's client would misread the answer.

The test belongs with the remote servers feature test. It builds ServiceImplementations holding only CREATE_REMOTE_SERVER backed by a stub RemoteServerManager that records each definition passed to newRemoteServer. It builds real CommandSerialisers, and it constructs BasicClusterPeerConnectionCommandServices with stubs and nulls for everything unrelated. It then writes a secondary initiator definition for "toA" at "ws://localhost:8080" with the Java client's request serialiser at the current protocol. It wraps those bytes in a ForwardedCommandRequest for a described WebSocket Java session and feeds them to the adapter's handleServiceMessage as a forwarding request from a stub peer.

Two things should be pinned down. First, the reply is a service message of response type (6), not an error. Second, the manager received a definition whose URL is exactly "ws://localhost:8080". That proves the bytes were read under the client's form. The SessionIdGenerator stub needs getServerInstance, and the peer session stub needs getProtocolVersion, because construction and handling probably touch them.